MethodInterceptor's intercept is harder to read than it should be. It has a throwaway local for the request method and another for the form-sign interceptor. Its GET branch also leaves the `when` with an early `return` while the other branches yield a value. Behaviour must stay exactly the same.

Right now intercept copies request.method into a local and switches on it. In the GET branch it runs PassthroughInterceptor on the request, ignores the result, and then does `return chain.proceed(request)` inside a `when` that is itself being returned. That inner `return` works, but it differs from the POST branch, which just yields chain.proceed(signedRequest). POST also holds FormSignInterceptor in a local that is used only once. I will switch directly on request.method, make the GET branch yield chain.proceed(request) as its value, and build FormSignInterceptor inline where it signs the request.

Evaluation order does not change. PassthroughInterceptor still runs before proceeding, and only the signed POST request is sent. The else branch needs no change. The existing comments stay, including the one saying POST is sent signed and other methods are not. A test should check three things: GET forwards the unmodified request, POST forwards the signed request, and any other method is handled by the else branch as before.